The sign-up and sign-in flows have gaps. On the registration list and on the sign-up email code step, every event except messages just closes the step. A completed sign-up never reaches the biometry offer, and a refused sign-up never shows its error screen. On the sign-in side, when the broker answers a sign-in by asking for a password reset, nothing happens. The sign-up steps should share the sign-up form's handling: completion leads to biometry and then onboarding, failure opens the error screen, and back closes the step. A required password reset should open the reset's code step for that email.

Today NavigatorLambda maps ids 16 and 23 straight to navigator.pop(). Those are the registration list and the sign-up email code step, and any non-message event from either simply closes the step. That is why a completed or failed sign-up coming from those steps goes nowhere useful. The sign-up form itself builds an inline EventHandler that only knows OpenRegistrationListEvent. SignInEventHandler handles forgot password, signed-in and the two-factor requirement. Anything else falls through to super.handleEvent, so a PasswordResetRequiredEvent is dropped.

I could add more branches inside the lambda, but then the steps and the form would each carry their own partial view of the sign-up's events. I'd rather have a single SignUpEventHandler used by the form and by ids 16 and 23. It handles OpenRegistrationListEvent by pushing the registration list and SignUpCompletedEvent by replacing the whole stack with SignUpBiometryRoute. SignUpFailedEvent pushes SignUpErrorRoute, and BackEvent pops, which keeps today's back behaviour. The onboarding that follows needs OnboardingStepTwo registered in the initializers so it resolves to HomeRoute. For the sign-in, I push ResetTwoFaCodeRoute with the event's email. The route replaces itself with the new-password step once the code is accepted. I push it rather than replace it, so that backing out returns to the sign-in.

One edge case is that events other than back which the steps used to pop on now go to super.handleEvent. Whatever those steps still emit beyond these events needs a check so nothing strands the user. Tests should cover several cases. Completion from the email code step should clear the stack down to the biometry route. Failure should push the error route. Back should still pop. A sign-in requiring a reset should push the code step carrying the right email.